The XML helper for bonus point transaction types doesn't round-trip. Serializing appends the built element to the document rather than to the parent node passed in, and returns the wrong element. Parsing throws a ClassCastException when the input contains whitespace text nodes. Both directions should work on ordinary formatted XML.

The serialize method builds a `root` element and fills it with child elements through a reused `elem` variable. It then calls `doc.appendChild(root)`, which ignores the `node` the caller supplied as the parent. On a document that already has a document element, this probably fails outright. It also returns `elem`, which is only the last child written, so the caller never gets the element that represents the object. The fix is to append to `node` and return `root`. The alternative of creating a fresh document would go against the node-based signature.

The deserializer casts every child of `input`, and every child of the nested key element, straight to `Element`. Pretty-printed XML puts whitespace text nodes between elements, and comments can appear there too, so the cast throws. I will skip any child that is not an `Element` at both loop levels. Tests should serialize into an existing parent and check that the result is attached there and that the returned element is the wrapper. Indented input should parse without errors, including when the inner key list is indented.